The approach-distributor row uses a generic storefront icon, which does not match the distributor-zone icon used elsewhere in the app, such as the drawer. The row should use that same icon so distributors look the same across screens. The row also needs a clean date for the market visit the distributor was logged from, when there is one.

Today ApproachDistributorRowContent draws its small badge with painterResource(R.drawable.storefront_24px), tinted with scheme.tertiary at 16.dp inside a centred Box. I want the row to share the distributor-zone drawable, R.drawable.ic_drawer_distributor_zone, so the user sees one visual identity for distributors. Only the painter changes. Tint, size and contentDescription = null stay as they are. I still need to confirm the drawable reads well at 16.dp.

The row also needs the visit date. ApproachDistributor carries sourceVisitDate as a nullable string that may be blank or may hold a full timestamp. I'll add a small private resolver in the same file. It treats blank as absent and keeps the first 10 characters, the yyyy-MM-dd part. A date shorter than 10 characters passes through unchanged. A test should check that null and blank give null, that a full timestamp is cut to the date, and that a plain date is returned as is.